Several list controllers (user list, data list, locale list, and others) still cast values to String that are already typed as String. Examples are keys from `Iterator<String>` in the user list and entries of `_list` in the data and locale lists. The casts are noise, trigger redundant-cast warnings, and obscure the code. They should go, with no change in behaviour.

In UserListController, every loop over tree keys already holds a typed iterator. That covers `nodes.enumerator(-1).iterator()` in the display-node search, `items.enumerator(-1).iterator()` in expand and collapse, and the old/new key iterators in the node comparison. Each one is an `Iterator<String>`, yet the code writes `(String)f.next()`. The cast does nothing at compile time or at run time; it is probably left over from before the iterators were parameterized. I am dropping the casts rather than changing the variable types, because the generics already carry the information.

The same pattern shows up in DataListController and LocaleListController around `_list.get(...)`. There, dropping the cast in the `_rows.node(...)` call is only sound if `_list` is declared with a String element type, while string concatenation accepts any object. I need to check each declaration before touching a `_rows.node(...)` call site, otherwise the code stops compiling or picks a different overload. Other controllers probably share the pattern and need the same check. Behaviour must stay identical: same keys, same order, same concatenated trans paths. Tests need no new assertions. The project should compile cleanly, and existing expand/collapse and list-binding behaviour should still pass.